The download screen carries small bits of clutter. A DRM check result is stored in an oddly named local that is used only once, and a folder-creation fallback wraps mkdir's result in a Boolean that nobody reads. Tidy these up so the code reads plainly, without changing behaviour.

In FileDownLoad, after a download completes, the code calls isDrmDoc(filedir) and stores the result in a local named IdRdmDoc. That local is only ever read by the following if, and the name is unclear and misleading. In the storage-path fallback, the code calls Boolean.valueOf(folder.mkdir()) and throws the boxed result away. Both are noise. I will put the isDrmDoc call straight into the condition and call folder.mkdir() by itself. DRM documents still go to openDrmDocument(mFileUrl), the Version.SR0003() branch is untouched, and the fallback still sets folderPath as before.

I could add a check on mkdir's return value, but that would change behaviour, so I leave it alone. The same kind of cleanup is going into BaseActivity, SetLockScreen and MainActivity at the same time: redundant casts, single-use temporaries and pass-through variables. No test should see any difference. What a test could pin down is that a DRM file still goes through openDrmDocument and that the fallback path is still set when the earlier lookup throws.